The game-over screen's helpers for playing the popup animation and showing the share popup are private to the activity. Standalone listener and handler classes in the same package need to call them, so those call sites cannot compile. They should be callable from there, with behaviour unchanged.

Right now `startAnimationThrottled` and `showSharePopup` are private. The click and animation callbacks are separate classes that take the activity in their constructor, such as `GameOverAnimationStopListener(this, animation)`. Those classes probably need to trigger the throttled animation or the share popup. A private member is not reachable from another top-level class, even one in the same package. The sibling activities hit the same problem with their menu-animation and share helpers, and they get the same treatment.

I'll drop `private` and leave the methods package-private rather than making them public. That is the smallest widening that lets same-package helpers reach them, without exposing them outside the package. Moving the listeners back into the activity as inner classes would also work, but it undoes the separation the code is moving towards. Nothing inside either method changes. The throttle still plays the first animation when `lastAnimationTime` is -1. The main check is that everything compiles and the helpers reach these methods. Any other private members those helpers touch still need a look.